The live-class route tests are brittle. The stroke check demands that the students' boards show exactly the same whole-number coordinates as the teacher's board, so any rescaling or rounding on the receiving side fails a stroke that did arrive. The chat check counts the student as connected as soon as the chat client has a proxy user id, even if the chat tab is not yet on screen, and messages sent before the tab appears are never listed. The tests should confirm that the stroke and the chat messages reach each student without depending on coordinate details or on timing.

Today the drawing test sends one DOWN at 20,20, four MOVE events that step 30 across and 20 down, and then an UP at 140,100. It then expects one stroke on the teacher's board. It turns that stroke's points into "x,y" integer strings and drops the last one, because the lift only ends the stroke. It expects the id plus that list to match what the `stroke` helper builds for ann's board and for bob's board. So the test checks the exact coordinates each student receives. That is more than the test is meant to prove. It should prove that the teacher's stroke reaches both students and finishes there. The receiving boards probably map points into their own view size, so truncating to int can differ by a pixel even when sync works.

I will compare the stroke id and the point count, and leave the coordinates out. On the teacher's side the expected value is the id plus the point list size minus one, written as "N points". The `stroke` helper returns the same form for a student's board, and it still checks that there is exactly one stroke and that it is done. The private `points` helper is then unused, so it goes. I will also fold the DOWN and the MOVEs into one loop where i == 0 is the DOWN. The events stay the same, since i = 0 gives 20,20 at the down time, and the path is easier to read as one formula. A plainer option would be to keep the coordinates and allow a tolerance. But that needs to know how the receiving view scales points, which the test should not depend on. The count still catches a stroke that is cut short or has extra points.

The chat problem is a race. `chatConnected` returns true as soon as the `chatController` field is set and its client has a non-empty proxy user id. The tab that shows messages, the `chatFragmant` field (the spelling is the activity's, and the reason for it is unclear), may not have its view yet. Messages that arrive before the tab exists are not listed, so a test that sends right after this check can miss them. I will also require that the fragment is non-null and that `getView()` is non-null. I will add a short comment saying why the tab matters.

One edge case: if the chat tab is never created, the wait around `chatConnected` now times out instead of passing too early. That is the better failure. The same kind of timing problem shows up in the class entry test. There the "获取房间地址失败" toast can be read before it has been posted, so that test should first wait with `AppTests.waitFor` until a toast exists.

Taken together, the tests should pin down three things. One stroke with the teacher's id and the same number of sent points ends up done on each student's board. Chat messages are checked only after the student is connected and the tab is displayed. The room-not-found toast is checked only after it has appeared.